The click and selection listener for the movie grid is written against short, unclear type and method names instead of the standard Leanback listener, presenter, adapter and fragment APIs and the ordinary coroutine launch call. It is hard to read, review or change safely. Please express it in terms of those public APIs while keeping its behaviour exactly as it is: the same detail screen with a "hero" shared-element transition, ignoring placeholders, and loading the next page without duplicates as focus nears the end of the grid.

Today MovieCardListener implements two interfaces with unclear names and overrides methods called d and f. From their signatures and bodies these are Leanback's item-clicked and item-selected callbacks. The body calls fragment methods such as z(), q(), o(), W() and d0(). From how they are used, these are isAdded, getContext, getActivity, requireActivity and startActivity. The adapter's backing list is reached through a raw field c, and the next page is started through a helper B_2.p with a trailing 3. Nothing here is wrong at runtime, but nobody can tell that from reading it.

The need is readability. The listener depends on MovieListFragment's adapter, scope and lifecycle, so the change can't stay in this file. MovieListFragment has to declare its adapter as an ArrayObjectAdapter and its scope as a CoroutineScope. HiltFragment has to extend VerticalGridSupportFragment. Otherwise the clear calls I want to write here won't resolve. The detail intent builder also needs a readable home. I'll route it through a DetailIntents.newIntent entry point with the same arguments: context, movie id and null. The unused DetailActivity.DEFAULT_CODE local can go.

I'll implement OnItemViewClickedListener and OnItemViewSelectedListener directly and take a Row parameter. The old cast of row to a list-row type disappears. That local is never read, so nothing depends on it. For the transition, I could keep a compat helper that sets the transition name through a weak map and another that wraps ActivityOptions. Instead I'll call setTransitionName("hero") on the poster and pass ActivityOptions.makeSceneTransitionAnimation(requireActivity(), mainImageView, "hero").toBundle(). Using the same name in both places keeps the pairing obvious. It relies on platform APIs, which probably is fine for a Leanback app's minimum SDK, but I should check that. The requireActivity call only runs after getActivity() has been checked for null, so it won't throw there.

For paging I'll read the adapter through unmodifiableList() and size() instead of its internal field. The linear search by id stays the same and leaves -1 when the movie is absent. The trigger condition also stays the same: the index is at least size minus 5, nothing is loading, and currentPage is below maxPage. With 40 items, index 35 and later fire. isLoading is still set before launching, so repeated focus events don't start a second load. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old trailing 3 as "use the defaults for both", which makes the two equivalent. The o5.h_2.e null check has an unclear name, and I'll leave it alone here.

Edge cases to keep intact: a non-Movie item or a detached fragment does nothing on click. A null context does nothing. A view holder that isn't an ImageCardView, or a missing host activity, falls back to startActivity(intent, null). The 300 ms delayed post of loadMoreRunnable on selection is untouched.

Tests should pin down the following. Clicking a placeholder starts nothing. Clicking a Movie with a poster starts the detail intent with a non-null options bundle and sets the transition name to "hero". Without a card view, it starts with null options. Selecting index 35 of 40 launches exactly one page load for currentPage + 1, and a second selection while isLoading is true launches none. Selecting a movie whose id isn't in the adapter doesn't trigger a load.